The entity for a project's locations is named HistoryEntry, and the project-details entity is named ZipEntry2. Neither name says what the type holds. HistoryEntry rows come from the ProjectLocation table and carry fields like locationName and orderBy. The two types should have names that match the data they carry, across the repository and store interfaces, their implementations, and the UI tests that use them, so the code is easier to read and maintain.

Right now Repository and RecordStore hand back HistoryEntry from methods such as listByGroup, getLocationByName, getByPair, listByPairs and listChildLocations, and take it in saveLocation and upsertItem/insertLocation. ReportDataSource.listChildLocations queries the ProjectLocation table. The tests read locationName and orderBy from these objects. So "HistoryEntry" is a misleading name for what is really a project location. The same goes for ZipEntry2, which flows through getByName, findContactByName, saveContact, upsertZipEntry and queryProjects and is really project details.

I'm renaming the types to ProjectLocation and ProjectDetails rather than adding wrapper or alias types, so there is one name everywhere and no mapping layer. It's a pure rename with no behavior change. Method names and SQL strings stay as they are. I'll leave method names like saveContact and findContactByName alone for now to keep the change focused. Every reference has to move together: the Repository and RecordStore interfaces, ReportDataSource, probably the DAOs and the Room entity declarations, and the tests, including LocationActionsTest's storedNames, the Block C lookup and the orderBy check. ZipImportTest needs the same. If the entity class backs a Room table, I should check that its table name stays ProjectLocation so the raw query still resolves. The existing UI tests cover the result: they should compile and pass unchanged in logic.